The ForceUpdateStateUseCase provider binding names its scope and type-token types with unclear short names (hh.d_2, mh.d_2, mh.TypeReference), not the Kodein types they mean. It should name the Kodein library types directly, as the sibling providers now do, so it reads clearly and compiles against the library.

Today ProviderBindingThirteen implements a function from hh.d_2 to ForceUpdateStateUseCase. Its invoke builds a token with mh.d_2 around mh.r_2.d applied to the superType of an anonymous mh.TypeReference of StatusUpdates, plus StatusUpdates::class.java. It passes that token to scope.b().E and casts the result to StatusUpdates. Judging by how they are used, hh.d_2 is Kodein's NoArgBindingDI, mh.d_2 is GenericJVMTypeTokenDelegate and the anonymous supertype is TypeReference. The other providers are moving to those Kodein names, some fully qualified and some through import aliases, and this file has to follow so that the whole binding set agrees on one parameter type.

I swap only the type names. mh.r_2.d, b(), E and the cast stay as they are, because their meaning is still unclear to me and renaming them is a separate step. Behaviour should not change. A test should resolve ForceUpdateStateUseCase from the container, check that each call gives a new instance wired with the bound StatusUpdates, and check that a binding of a different type still throws ClassCastException.